The project's shared helpers are called under several different names for the same job. The current user is read as app.userInfo in some places and app.currentUser in others. HTTP calls go through sendRequest, request or HttpManager.request. Toasts use showToast, showLongToast or ToastUtil2. DateUtil's formatTime name is being given to duration formatting. The messages adapter has to move onto the single agreed set of names. Its message timestamps must still read as dates and times, and its withdraw and delete behaviour must stay the same. This keeps the codebase consistent and keeps it compiling.

The message list adapter decides whose bubble to show by comparing item.getSenderUserId() with app.userInfo.userId. It loads my avatar through ImageLoader2.loadImage and formats both my time and the teacher's time with DateUtil.formatTime on the createTime value. For withdraw and delete it posts through HttpClient.sendRequest and reports the result with ToastUtil.showToast or ToastUtil.showLongToast. None of this is wrong in itself. The problem is that the rest of the project is settling on one vocabulary: app.user for the signed-in user, HttpClient.post for requests, ToastUtil.show for toasts, ImageLoader2.load for images. Other screens are already moving off HttpManager.request, HttpClient.request, ToastUtil2 and app.currentUser. Once the old names go away, this adapter stops compiling.

The date helper is the part that needs real care, not a rename. In the duration report screen, DateUtil.formatDuration becomes DateUtil.formatTime. From then on formatTime means "render a length of time", and calendar timestamps get formatDateTime. This adapter passes Long.valueOf(item.getCreateTime()), which is an epoch timestamp, not a duration. If I left formatTime in place, the code would probably still compile, but it would print the creation moment as if it were an elapsed length. So both the "me" and the teacher branches have to switch to formatDateTime. The compiler will not flag this one, which is why I want to check every remaining formatTime caller across the project against what it actually passes in.

I'm choosing a straight rename over keeping thin deprecated aliases for the old names. Aliases would leave two spellings alive, and the point of the exercise is one spelling. For the user object, the teacher/me check and the isMyMessage flag in deleteMessage both move to app.user.userId. They keep reading the field directly, matching how the code already reads it. Other call sites use app.user.getUserId(). I should confirm that the field stays accessible, or else use the getter consistently.

On toasts, showLongToast for the two-minute withdraw notice collapses into ToastUtil.show. I need to check which duration show uses. If the longer display matters for that message, it needs whatever option the unified helper offers, not a silent downgrade. The toast texts themselves stay unchanged.

The request flow must not move. recallMyMessage still sends createTime and messageId. deleteMessage still sends isMyMessage, messageType and messageId. Both callbacks still parse data.msg. Withdraw still calls listener.onWithdraw with the position captured at click time on "success" and only toasts on "timeOut". Delete still acts only on "success". I have to confirm that HttpClient.post sends these as the same kind of request that sendRequest did, with the same parameter encoding and session cookie. Otherwise the server may reject the calls without any visible failure, because onFailure is empty in both. Beyond this file, every other caller of the old names needs the same sweep, and the old helpers should be removed only after that.

A test should check three things. First, a message whose sender id equals the current user's id shows the "me" layout, and any other sender shows the teacher layout. Second, a known createTime renders as a date-time string in both layouts, not as a duration. Third, with a stubbed HTTP layer, "success" on withdraw and on delete calls onWithdraw or onDelete with the original position. "timeOut" on withdraw and any other reply on delete should leave the listener untouched.